ChessView carries local variables that are assigned but never read. In the constructor, BlackCellId and whiteColorId are copied from Utils.BlackColor and Utils.WhiteColor, and in the drag listener an action value is fetched and then ignored. They cause unused-variable warnings and make the code harder to read. They should be dropped with no change in behaviour.

The ChessView constructor declares BlackCellId and whiteColorId and fills them from Utils.BlackColor and Utils.WhiteColor. Nothing later in the constructor reads them. In onDrag, the local action holds event.getAction(), but the switch calls event.getAction() again. So all three locals are dead stores. I could make the switch use action. Deleting the local is simpler and leaves the switch exactly as it is. Reading the two Utils fields has no side effect in these lines, so dropping those assignments should not change anything. If Utils has static initialisation that matters, that would still be worth a quick look.

Before deleting, I still need to search the rest of the constructor for any later use of BlackCellId or whiteColorId, in case a cell colour was meant to come from them. The code has to compile cleanly afterwards. There is no new behaviour to test. The existing drag-and-drop and board rendering just have to keep working the same way.